Registration still sends its verification code and submits the account through the config manager. Login and the other verification screens now go through one login manager. Registration should use that same manager for both calls, so that all account-verification traffic has a single owner and behaves consistently.

Today ActivityRegister calls ModuleMgr.getConfigMgr().sendVerifyCode(account, countryLabel, callback) to request the code. It calls ModuleMgr.getConfigMgr().register(registerInfo, callback) to create the account. Login, find-password, phone and email binding, and device-detach are being moved onto ModuleMgr.getLoginMgr(). LoginActivity also takes its RegisterInfo from there now. Leaving registration on the config manager would split one flow across two owners. I route the code request to getLoginMgr().sendRegCode. That name sits alongside sendFindPwdCode and sendBindCode, so the purpose-specific code type is explicit instead of a generic sendVerifyCode. I route submission to getLoginMgr().register.

The arguments stay the same. The whole country label text still goes as the zone, even in email mode. RegType still sends its numeric type value. The callbacks are not touched. I still need to check that the login manager's methods build the same requests as the config manager's did, and whether the old config-manager methods now have any callers left. A test should check that a phone registration and an email registration each produce the expected request and callback handling.